In a template-only selector, where no real traffic-profile hierarchy exists, switching out of template mode still clears the template flag while the tree keeps showing templates. The flag should stay in template mode in that case, so that the flag always matches what the tree displays.

Right now the method that switches modes disposes the open dialog and then sets useTemplateHierarchy straight from the useTemplates argument. When useTemplates is false, the else branch only swaps in realGtpHierarchy and the device root if realGtpHierarchy is non-null. For a template-only selector that hierarchy is null, so the tree keeps the template hierarchy while the flag says it is not in template mode. Any code that reads the flag to decide what the selection means would then treat a template name as a real profile.

The simplest fix is to force the flag to true when realGtpHierarchy is null. I could move the assignment into each branch instead, but a single expression keeps one write and leaves the branches as they are. The existing comment already says only the flag changes, which is exactly the mismatch, so I'll reword it to say the selector stays in template mode. A test should build a template-only selector, request non-template mode, and check that the flag is still true and the hierarchy is unchanged. It should also check that a selector with a real hierarchy still switches to real mode.